The accessorized-object class no longer builds against the current oriented-box and anchor API. It still uses the old way of growing a box, the old size and emptiness checks, and an anchor field that the anchor class no longer has. It needs to build again and behave as before. Children's boxes should still combine into one box. Zone points should still land on an accessory's front face. Generated points should stay 1% of the box diagonal apart. Accessories should still be placed using the anchor's symmetry vector. Accessory placement and configuration zones depend on all of this.

Today the class leans on an older shape of the oriented box. `extendWithObjectBox`, `extendWithWorldBox` and `getObjectBoxOfChildren` grow boxes with `extend`. The zone code asks whether a children box `hasSize()`. Everything that measures a box, such as the zone point on the front face, the top/side/front offset, the 1% minimum distance and the sampled candidate positions, goes through `getDimensions()`. The anchor placement code reads `validAnchor.offset`. The anchor class I am working with, `Anchor2`, exposes `id`, `name`, `tags` and a `symmetry` vector, and has no `offset`. So this file is out of step with the types it uses, and every call site has to follow.

The approach is to rename at each call site and leave the logic alone. Boxes are combined with `union` and measured with `getExtents()`. The emptiness check becomes `isValid()`, which the same method already uses on the world box. The anchor's `symmetry` feeds `anchorOffset`. I am not adding compatibility aliases on the box, such as an `extend` that forwards to `union`. That would keep two names for one operation and hide the next mismatch. The axis accessors `getUp`, `getRight` and `getForward` this file calls are being added to the box as plain copies of its axes. Since they return copies, scaling them in place here does not disturb the box.

The part I have to check rather than assume is what `getExtents()` means. The zone code and the offset code halve each component to reach the middle of a face. The comment speaks of "half the box depth". The minimum distance is described as 1% of the diagonal, where a diagonal of 2.0 gives 0.02. All of that only holds if `getExtents()` returns full side lengths, the same thing `getDimensions()` returned. If it returns half-sizes, the faces would land a quarter box from the center and the minimum distance would be half what the comment promises. I need to read its implementation before relying on the rename.

`hasSize()` and `isValid()` may also differ. With `hasSize()` the toolbar was hidden for a children box with no volume. With `isValid()` it is probably hidden only when the box is empty, for example when no child is `Shadable`. A box that holds a single point or a flat child could then keep its toolbar visible. I need to look at both definitions and decide whether that difference matters for `PoiDisplayMode` other than `ALL_POI`. The candidate sampling already has its own "no volume" branch, so a flat box there is handled separately.

Beyond this file, the anchor loader is moving to `position`, `orientation`, `groups` and `anchors` in the same sweep. `Transformable` now carries `position` and `orientation`, matching the `anchorPosition` and `anchorOrientation` reads here. Any other caller of `extend`, `hasSize`, `getDimensions` or an anchor `offset` probably needs the same treatment. A project-wide search should settle that.

Tests should pin the behaviour rather than the names. A `union` of two known boxes should give the expected enclosing box. `getObjectBoxOfChildren` should ignore children that are not `Shadable`. For an axis-aligned accessory of known size, the zone point should sit on the front face at half the depth. The minimum distance should come out at 0.02 for a box whose diagonal is 2.0. An accessory attached to an anchor with a non-zero symmetry vector should end up with that vector in its placement matrix.